Several network calls in the capital-organisation engine can end without ever telling the caller anything. This happens when the response body is not valid JSON, when the entity field is missing or a JSON null, or when a paging key such as pageNum is absent. The screen waiting on the shared listener then hangs with its spinner up and never shows an error or an empty state. Every request should end in exactly one callback to the listener. A parse problem should arrive as a failure, and missing data should arrive as a null result under the usual code.

Right now the response handlers in this engine parse the body with new JSONObject and check status with checkOKWithoutToast_Y. A failed check already delivers onSuccess(null, 32). Two other paths fall through silently, though. If entity is "" or the literal "null", the inner if has no else branch, so nothing fires. Any JSONException also goes to a catch that only calls printStackTrace, and that covers a non-JSON body as well as a missing paging key read with getString. The second handler further down has the same catch-only-logs shape.

The listener has two channels, onSuccess and onFailure, and the ErrorListener path already reports Volley errors through onFailure. So a parse problem fits onFailure best, wrapped as a Volley ParseError around the JSONException. The caller then handles it exactly like a network-level error and needs no new method or error type. I could route parse errors to onSuccess(null, 32), but that would lose the difference between "server said no data" and "we couldn't read what the server sent". For the empty or null entity case I do use onSuccess(null, 32). That matches what a failed status check delivers today, and callers already know how to handle it.

One edge matters. An exception thrown from inside the listener's own onSuccess would only be caught here if it were a JSONException, and that is unlikely. So I don't expect a double callback in practice, but it is worth keeping in mind. Because optString returns "null" for a JSON null, the string comparison stays as it is. The same pattern exists across the sibling engines for news, user and project, so they need the same treatment for consistency.

Tests should pin four cases. A non-JSON body yields exactly one onFailure carrying a ParseError. An entity that is missing or null yields onSuccess(null, 32). A missing pageNum, pageSize or total yields onFailure. A well-formed body still yields one onSuccess with the populated CapitalOrganMsg and code 32.